Error reporting in the encrypted proxy class goes through logger methods with unclear one-letter names (`g`, `b`). A reader can't tell what severity they log at, and failures in length parsing, frame decoding, encryption and socket reads are hard to spot or filter. Every one of these failure paths should log at a clearly named error level, and the current recovery behaviour must stay exactly as it is.

Every catch block in this class logs through `logger.g` or `logger.b`. In `parseLength`, a bad ASCII length logs through `g` and returns 0. The frame-decoding loop logs through `b` and then resets `frameLength`, `pendingBuffer` and `bufferedBytes`. The prefix-building path logs and falls back to wrapping the original `byteArray`. An `IOException` on read first calls `listener.onDisconnected` and then logs. The encrypt path logs and returns. The names say nothing about severity. These are all genuine failures, so they should go to an explicitly named error call. That way they show up when someone filters for errors, and the call sites read clearly.

I'll switch each call to `logger.error` and keep the same arguments: message, optional exception, and the trailing `true` flag. The logger probably needs an `error` overload for both the (String, Boolean) and the (String, Throwable, Boolean) shapes. I still need to check whether it has them and add them if not. Other callers of `g`/`b` elsewhere in the project probably need the same treatment. The recovery logic must not change. A test should feed a non-numeric length and a failing decode, then assert that an error-level entry is recorded and that the return values and buffer resets match what happens today.